A confirm card's string form does not parse as JSON with a readable payload, so clients cannot read its texts. The payload should be valid JSON. A missing TTS text should read as an empty string, and a missing confirm label should fall back to the default "确认". A supplied cancel label should be kept.

The existing test reads a text card's payload with JSONObject, so SkillCard probably embeds its payload's toString. ConfirmPayload has no toString of its own, so a confirm card probably ends up with an object reference where the payload should be. The same gap exists in ConfirmResultPayload, ListContainerPayload and ListContainerResultPayload. I'll give each a JSON-shaped toString. For the list payloads, the list prints through its elements' toString, so it becomes a JSON array. The sibling payloads already build their strings by hand, so I'll do the same rather than bring in a JSON builder for four classes.

For confirm, a null ttsText or displayText must print as "". Otherwise the output would carry the literal text "null". The default confirm label probably comes from OVoiceSkillCardFactory.createConfirmCard when the parameter's value is null, so I need to check the factory still does this.

The test builds the card through the factory with two nulls and a cancel label of "No". It should pin confirmText to "确认", cancelText to "No" and ttsText to "".